The favourite lists sheet's add-to-cart and remove-from-cart flows declare a nullable result type, even though every success carries a built operation result. The sheet's view model then has to deal with a null that can never arrive. The declared result should be non-null, so callers can use the outcome of an add or remove directly and the types say what actually happens.

Today `addToCart` and `removeFromCart` in `FavouriteListsSheetUseCases` return `Flow<Resource<WishlistOperationResult?>>`. Each builds a `flow` that first emits loading. The add flow runs the add, awaits it and looks up the details. The remove flow reads the details first and then removes the item. Each then emits success with a freshly constructed `WishlistOperationResult`, and a `catch` turns any failure into an error emission. Nothing in these flows ever produces a null payload. The nullable type is therefore only noise, and it makes every collector add a null check or a `!!`.

I'll make the type parameter non-null in the signatures, the `flow` builders and the `Resource.error` calls. The `catch` and `flowOn(Dispatchers.IO)` structure stays as it is, so the loading-then-one-success-or-one-error contract described in the KDoc is unchanged. Callers in the view model, which probably moves to the new `FavouriteListsProductsAction` handling, need a look so that leftover null handling is dropped and they still compile against the new type. `LocalCartItem.from` gives the add path a single-piece cart line built from a `CartItemId`. A test should pin down three things: loading comes before a success whose payload holds the details and the operation result, in both directions; a failure in either the add/remove or the details lookup arrives as one error emission and not as an exception; and the remove path reads the details before removing.